The SNS event server and request/response classes, click events, resources, SNSEvent models and the base view model now live in a shared app-common module. The app's event view models still import them from the old app packages, so they won't compile. They need to use the shared module.

This view model imports SNSEventServer, SNSEventRegisterRequest, SNSEventRegisterResponse, ClickEvent, Resource and SNSEvent from com.lanneto.online.http and com.lanneto.online.model. Those classes are moving into com.lanneto.online.appcommon, under the same http, model and model.sns subpackages. BaseViewModel moves to com.lanneto.online.appcommon.viewmodel, which is no longer this file's own package, so it now needs an explicit import too. Nothing else in the file's logic has to change.

The other event view models get the same treatment. Anything still app-local stays where it is, such as GrahqlHttpRequest, AskQuestionRequest, InputValidate, LanguageUtil and LoadMoreWrapper. The shared base class probably now returns toolbar strings rather than resource ids and passes a View to onClickToolBarRight. So if this class overrides those methods, it needs the same adjustment. I'll check that.

The main check is that the module builds. Beyond that, registering for an event should still deliver the SNSEventRegisterResponse through the LiveData as before.